The main activity and the SDK adapters still rely on magic values. The fullscreen setup passes bare numbers to setSystemUiVisibility, the display-cutout mode is read through an instance instead of its class, and game event names such as "EXIT", "REGISTER", "LOGIN", "LEVEL" and "PAY" are typed as string literals wherever they are sent or matched. One typo in an event name would silently break analytics reporting. The wanted outcome is code that says what it means, with event names defined in one shared place, and with exactly the same runtime behaviour as today.

Right now MainActivity picks the system UI visibility as 5894 on SDK 19 and above, and 1798 below it. That value is kept final because the change listener reapplies it. Those numbers are bit sums. 1798 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). 5894 is the same set plus IMMERSIVE_STICKY (4096). I'll spell both out with the View flag names and compare against Build.VERSION_CODES.KITKAT rather than 19. The sums match exactly, so behaviour doesn't change, and the reader no longer has to decode the numbers.

The cutout line reads LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through the lp instance. It works, but it's a static field, so I'll reference it via WindowManager.LayoutParams. The value stays the same.

For events, doExit sends "EXIT" to SDKLifeMgr, and SDKGG.onGameEvent switches on literal names. I'll route both through constants on a shared Report class in com.lorretec.game. I won't use an enum, because onGameEvent takes a String name and I don't want to change that signature across every SDKBase subclass. One constraint matters here. SDKGG uses these names as switch case labels, so the Report fields have to be compile-time constants, meaning static final String fields initialised with literals. Otherwise the switch won't compile. Their values also have to stay exactly "EXIT", "REGISTER", "LOGIN", "LEVEL" and "PAY". Other SDK adapters, or anything that crosses into the game engine, may still compare against the raw strings, and those call sites still need a look.

Both files need the new import. Any other place that fires or matches these event names should probably switch to the constants too, so the names live in one place. A test should assert that the computed visibility equals 5894 for KITKAT and above, and 1798 below. It should also assert that each Report constant equals its old literal, so that REGISTER, LOGIN, LEVEL, PAY and EXIT events still reach AppsFlyer and the Facebook logger the same way as before.